The recomposition lambda for the number field casts its composer argument to the unclear type Q.p_2 rather than the Compose runtime's Composer interface. That hides what the object is and makes the code hard to follow. It should be typed as Composer, matching the other composable lambdas.

Right now invoke in NumberFieldRefreshLambda casts composerArg to Q.p_2 and passes it along. It reads the boxed changedArg without using its value and calls RecomposeScopeImplKt.updateChangedFlags on this.changed | 1. The local's type says nothing about its role, even though the file already imports androidx.compose.runtime. The same cast appears in many sibling lambdas, such as ConfirmButtonRow, CardHeaderContent, the refresh lambdas and the section content classes. I am changing all of them together so the codebase treats the composer argument as one type.

My fix is to import androidx.compose.runtime.Composer and declare the local as Composer. I am not keeping Q.p_2 or adding a wrapper. What I still need to check is whether every method called on composer is declared on Composer itself. If any call only works on Q.p_2, it will not compile. A test should confirm the lambda still recomposes with the same updated changed flags and arguments as before.